In the WebView download listener, the download URL is parsed twice: once to check that the scheme is http or https, and again to build the DownloadManager request. Parse it once and reuse the result, so the check and the request always use the same value. Download behaviour should not change.

Right now `setDownloadListener` calls `Uri.parse(url)` inside the condition that rejects anything other than http or https. For blob:, data: and other schemes it shows a toast and returns. If the scheme passes, it calls `Uri.parse(url)` a second time to build `DownloadManager.Request`. Both calls get the same string, so the result is the same. The duplication is only redundant, and a later edit could let the check and the request drift apart.

I'll parse once into a local `uri` and use it for both the scheme test and the request constructor. I won't move the parse outside the listener, because each download has its own URL. The toast text, the early return, `setMimeType` and the cookie forwarding all stay as they are. A quick check should confirm that a blob: URL still triggers the toast and an https download is still queued.